The system edit dialog hard-codes its input limits as bare numbers inside the field setup. The major and minor degrade threshold fields accept 0.0 to 30.0 with two decimals. The target pad field accepts 1 to 20 with six decimals and shows 15 when the stored value is "MIN" or empty. These numbers are repeated and scattered, so changing a limit means hunting down every copy and risking a mismatch between fields. Each limit and default should be defined once, in one obvious place, and the dialog should behave exactly as it does today.

Today each threshold field builds its own DoubleFilterDocument and calls setMinValue(0.0), setMaxValue(30.0) and setDecPlaces(2). The major and minor fields repeat the same three literals. The target pad field uses setMinValue(1), setMaxValue(20) and setDecPlaces(6). It also writes new Integer(15) in two branches: the "MIN" branch, which selects the radio button and disables the field, and the empty-string branch, which leaves the field editable. The problem is duplication. The two degrade fields must agree, and the two target pad defaults must agree, but nothing enforces that.

I'll replace the literals with named values. The degrade fields will use min, maxdegrade and decimal. The target pad field will use targetPad_min, targetPad_max, targetPad_decimal and targetPad_defaultValue. I could instead pull the whole document setup into a helper, but that's a bigger change than needed. Named values keep each call site readable and put each number in one place without touching how the fields are built or the order of setDocument before setText.

These names need to exist in this class with the right values: 0.0, 30.0, 2, 1, 20, 6 and 15. I still need to check whether any of them are already declared in the file and, if not, add them. Types matter here. targetPad_defaultValue goes into new Integer(...), so it has to be an int or a String. The min, max and decimal values have to fit whatever DoubleFilterDocument's setters take. The old target pad bounds were int literals, so I need to confirm the new names fit those parameters too. A generic name like min could also collide with a local variable in these methods, so I'll check that. The existing comments still mention 0.0..30.0 and 15. They stay accurate only if the named values keep those numbers.

A test should confirm that behaviour is unchanged. Both degrade fields should accept 12.34, reject values above 30.0, and reject a third decimal place. The target pad field should accept 3.000001 and reject values outside 1 to 20. A stored "MIN" should show 15 in a disabled field, and an empty value should show 15 in an enabled one.